When a stock media search returns nothing, the picker shows a blank page, with no message at all. The stock pages are paginated lists, so they have no empty view of their own, and the "No results" row they are meant to show never appears. A search without results should show that row with its message. Users should not wonder whether the search is still loading or has failed.

StockMediaPicker already computes `showsEmptyState`, picks `emptyViewType` from `displayState`, and has an `EmptyItemHolder` whose `bindEmpty()` fills `tvMessage` (the `tvEmpty` view) from `emptyMessageRes`. Nothing makes the list actually produce that row, though. A paginated page has no separate empty view to fall back on, so an empty result set leaves the RecyclerView with no children. I think the base adapter only inserts an empty item when `hasEmptyItem` is true, and only binds it through the core `EmptyViewHolder` contract (`emptyView`, `reset()`, `showEmptyState()`). I should confirm both in the core recycler code.

So I'll override `hasEmptyItem` to follow `showsEmptyState`. That keeps the row in step with the state the picker already tracks, and avoids inventing a second flag. I'll also make `EmptyItemHolder` implement `EmptyViewHolder`. It exposes `tvMessage` as the empty view, clears the text in `reset()` so a recycled holder shows no stale message, and sends `showEmptyState()` to the existing `bindEmpty()`, so subclasses that override that method keep working. The "no message" case (a res of 0) stays inside `bindEmpty`. The test should search for a term with no results and wait for a single child whose `tvEmpty` reads "No results". It should then check that a later search replaces that row with a real result row (one with `tvLocked`) rather than leaving the empty row in place.